Debug mode for a player is tracked against the player object itself, so it probably does not survive that player being replaced, for example after respawning or reconnecting. The set also keeps references to old player objects. Debug mode should follow the player's identity for the whole session.

DebugManager keeps a static in-memory HashSet of class_3222 instances. enableDebug, disableDebug and hasDebug all add, remove or look up the player object directly. The server probably creates a new player object on respawn or reconnect, and the player class probably does not override equality. If so, hasDebug returns false for the same person afterward, and the stale object stays in the set. Keying the set by UUID through method_5667, which returns the player's UUID, fixes both problems. The three public methods keep their class_3222 signatures, so callers do not change.

One side effect is that debug mode now carries over a disconnect and reconnect, because nothing clears the set when a player leaves. That matches the in-memory, session-long intent in the comment, which I am updating to say the set is keyed by UUID. A test should enable debug on one player instance and check that hasDebug is true for a different instance with the same UUID. It should also check that disableDebug called with that second instance clears it.